The binding mapper only knows the app bar layouts. Two data-bound layouts, the bottom sheet dialog and the simple menu screen, are not registered. Inflating them through data binding therefore finds no generated binding class. Both layouts need to resolve to their bindings so these screens and popups can be used.

The mapper fills a static registry in its static block. Each entry pairs a layout id and its tag name with the constructor of the matching binding implementation, and right now only app_bar_plain and app_bar_plain_tabs are listed. The bottom_sheet_dialog and screen_simple_menu layouts probably already have generated binding classes. Since the registry never names them, any lookup by layout id or tag comes back empty, and inflation falls through to whatever the mapper does for an unknown layout. The other work underway, the alert dialog's ok label in BaseActivity and the new onCreateView overload in BaseTranslationController, probably depends on these layouts binding correctly.

I'll register both layouts with the existing add helper and import their Impl classes, keeping the same layout-to-tag naming style. That beats special-case inflation in callers. The BR names stay as they are, unless these layouts bring in variables beyond controller, which still needs a check. A test should show that each layout id and each tag resolves to a binding of the right class.